Value classes such as WaitingListOptionsData get their parameter null checks and null-safe equality from ScreenComposables, a screen-level class in app.bodyfat. Plain data holders should not depend on an unrelated UI class for these basic checks. The class should rely on the Kotlin runtime's standard checks instead, and behave exactly as it does today. The same cleanup applies across the other value classes.

Today WaitingListOptionsData calls ScreenComposables.checkParameterNotNull in two places. The constructor uses it to reject a null name, and writeToParcel uses it to reject a null out. In equals it calls ScreenComposables.areEqual to compare name. This ties a parcelable settings object to a screen composables class. I'll switch these calls to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard runtime helpers, and they probably match the current helpers' semantics. I'm not moving the checks into the class itself, because the same pattern repeats in many classes: HomeNavs, CalendarWeekState, HomeUiState, NotificationHistoryUiState, LastMessageLoader and others. Those should all move to the same helpers together.

Behaviour must not change. I still need to confirm that ScreenComposables' methods really are a plain null check naming the parameter and a null-safe equals. I'll also check whether the ScreenComposables import is still needed anywhere in each file. The primitive fields, the hashing and the parcel write order stay as they are. Tests should pin down three things. Constructing with a null name throws, and the message names "name". equals is true for identical field values and false when only name differs. writeToParcel with a null parcel throws.